When a star toast is shown again while one is still visible, the reused toast keeps the duration from its first showing instead of the newly requested short or long length. On screens whose density is fractional, the toast also sits at the wrong height. Both should follow the current request and the real density.

At present, the toast's duration and gravity are set only when `toast` is null. The reuse branch changes nothing except the view, so a long request that follows a short one shows with the old length, even though `hideToastTask` is rescheduled with the new `duration`. Because the set length and the manual hide can disagree, I move `setDuration(length)` into both branches. The position stays in the creation path, because it doesn't depend on the request, and I update the comment to say so.

The offset bug comes from casting `density` to int before multiplying. A density of 1.5 becomes 1, and 2.75 becomes 2, which shrinks the 115 dp offset. I keep `density` as a float and cast only the product, `(int) (density * 115)`. Whole-number densities such as 3 still give 345 px. A test should check that a second call with a different length updates the duration, and that the offset at a fractional density matches 115 times the density.